The AI-consent endpoints interface is the odd one out among the network APIs. It is declared with opaque annotation and type names such as w5.f_2, w5.o, w5.h_2, w5.a_2, Q_2 and t4.d_2, while the auth and avatar APIs use the standard Retrofit annotations, Retrofit's Response and Kotlin's Continuation. The interface should read the same way as its siblings, so the new Kotlin consent repository can call it and unwrap replies through the shared response handling.

Today AiConsentApi declares three suspend-style endpoints on /privacy/ai-consent: fetchConsent, grantConsent with a Source body, and revokeConsent, a DELETE that carries a body. All of them use unclear names: w5.f_2 for the GET annotation, o for POST, h_2 for the generic HTTP annotation, w5.a_2 for the body marker, Q_2 for the response wrapper and t4.d_2 for the continuation. The repository that calls these passes each result to ResponseUnwrapper.unwrap, which takes a retrofit2.Response<ResponseDTO<T>>. So the interface's return type has to be plainly Retrofit's Response, and the continuation has to be kotlin.coroutines.Continuation, or the Kotlin caller will not typecheck against the suspend functions it expects.

I will keep the Java interface and its Object-plus-Continuation shape rather than rewrite it as Kotlin suspend functions the way TokenRefreshApi is written. That keeps it in line with AuthApi and AvatarApi, which were converted the same way, and it keeps the change small. The DELETE stays on @HTTP with hasBody = true, because Retrofit's plain @DELETE cannot carry a body. Paths and method names stay exactly as they are. I use imports for Response, HTTP and POST and fully qualified names for GET, Body and Continuation. A test should check that each endpoint hits the right method and path, that DELETE sends the Source body, and that a non-successful reply surfaces through the unwrapper as an error.